The notch insets listener declares a nullable view parameter and then force-unwraps it with `!!`. This disagrees with the platform's non-null contract and hides a crash path. I want the listener's signature to match the framework's non-null view and the force-unwrap to go away, so the code is clearer and passes stricter Kotlin checks.

`NotchInsetsListener.onApplyWindowInsets` currently takes `view: View?`. Inside the API 28+ branch, when a display cutout is present, it calls `view!!.setPadding(...)` with the cutout's safe insets. The framework always passes the view the listener is attached to, so the nullable type adds nothing. It only forces the `!!`, which would throw if a null ever reached it. The other branches never touch `view`, so nothing else in the body depends on it being nullable. I am declaring the parameter as non-null `View` to match the Java interface, which lets the padding call drop the `!!`. I could keep `View?` and use a safe call instead, but that would quietly skip the padding rather than expose a broken contract.

The pre-P path still returns the insets unchanged. The same cleanup is happening elsewhere, for example adding an explicit type argument to `findViewById<View>`, which is probably needed for newer SDK generics. A test should check that on API 28+ with a cutout, the view's padding equals the safe insets.